The text exporter still depends on log4j because its error paths cast the logger to log4j's Category before logging. That ties the class to one logging backend and fails if another is used. The exporter should log errors through its own logger interface, with no direct log4j dependency.

In ExportToText, two error paths call `((Category) log).error("", ex)`, each guarded by `log.isErrorEnabled()`. One path handles an InterruptedException while waiting. The other handles any exception while cutting a line out of the text using the lineBreak offsets, and that path then returns. The cast only works if the runtime logger really is a log4j Category. With any other implementation it throws a ClassCastException inside the catch block, which hides the original exception. It also forces the `org.apache.log4j.Category` import. Since `log` already exposes `isErrorEnabled()`, its own type very likely has an `error(String, Throwable)` method, though I should confirm that on the declaration.

The fix is to call `log.error("", ex)` directly at both places and drop the import. The guards and the early return stay as they are. I also need to check that nothing else in the file still refers to Category. A test should force the substring exception with a non-log4j logger and check that the error is logged and that export leaves the method quietly instead of hitting a cast failure.